After logging in, the background message poll does not work properly. No notification appears, so users never learn about new pallet inquiries or platform announcements. When a message group from the server is empty, the saved message files can end up wrong. The system message file is also not cleared before it is rewritten. Polling should store all three message groups correctly and post a notice the user can tap to open the app.

In MessageService, the poll joins the server response with spliceMessage and splits it on "%%". String.split with no limit drops trailing empty groups, so messageGroup can hold fewer than three entries, and the loop that writes each group back never reaches the missing ones. Passing -1 as the limit keeps the empty groups, so every group gets written. Leading empty groups are already kept either way. In the system-message branch, the code reads systemmsgfile.txt but then deletes sendmessagefile.txt. That is a copy-paste slip: the wrong file goes away and the old system file is never cleared before the new content is written. The delete should target systemmsgfile.txt.

For the notification, the code builds the PendingIntent to LoginActivity with the "notification" extra but never posts anything. I will build a Notification with ic_launcher, not_content and the app name, then notify it with id 0, before the version check. The update notice presumably uses its own id; I still need to confirm that. A test should log in, wait for notification 0, and check three things: the ticker text, that the tapped intent targets LoginActivity, and the exact contents of palletsfile.txt and systemmsgfile.txt.